Two tests in ChatTest, roomActionsNeedLogin and the test after it that sends from the room, each spell out the same five-line login sequence. That sequence builds the LoginActivity from the intent the room started, enters the mobile number and password, clicks login and waits for the screen to finish. Because the copies are identical, a change to the login screen or the test password has to be made twice, and a forgotten copy breaks only one test. The login step should live in one shared place, with no change in what either test checks.

Right now both roomActionsNeedLogin and the send test take the login Intent the room fired and pause the room controller. Each then builds a LoginActivity from that intent with Robolectric, fills et_login_name with the registered mobile and et_login_pwd with "123456", clicks btn_login_login, and asserts that Watch.until(a::isFinishing) is true. After that the two tests go different ways. The first passes the activity's result code and result intent back to the room via receiveResult. The second checks getNextStartedActivityForResult and only delivers a result when the request code is 0 or above. The shared part ends at the finishing assertion, and both tests need the finished activity afterwards.

I'll move that shared sequence into a private static helper in the test class. It takes the login Intent and the mobile number and returns the finished Activity. The finishing assertion stays inside the helper, so a login that never finishes still fails the test at the same step. Returning the activity keeps the calls to shadowOf(a).getResultCode() and getResultIntent() working at each call site. I am not moving the result handback into the helper, because the second test deliberately does it only conditionally.

Both callers switch to the helper, and nothing else in the file needs to change. A brief doc comment should say the helper returns the activity already closed. The tests themselves are the check here: both should pass exactly as they do now, and the login steps, assertions and ordering relative to c.pause() stay the same.